Each Robolectric test class in the app's test suite sets up its own environment. MainActivityTest starts and stops a local backend, points the host property at it, resets app state and reads popup windows by reflection. AdLayerTest clears preferences, the ad cache and the ads-disabled flag by hand. The copies can drift, and a class that misses a step leaks state into later tests. Test setup should live in one place that every class shares. The native-ad check should also run against the drawer template on the main screen, not against a template built by hand.

Right now MainActivityTest starts a LocalBackend once per class in a @BeforeClass method and stops it in @AfterClass. In setUp it calls StartSupport.reset on the Robolectric application and then sets Hosts.PROPERTY to the backend's base URL. The unreachable-backend test opens a ServerSocket, reads its port, points Hosts.PROPERTY at that port, and closes it so the port is dead. popupText reaches into android.view.WindowManagerGlobal by reflection, reads mViews, copies the list and walks each root. AdLayerTest has its own setUp: it clears Prefs, empties AdCache.entries, clears AdManager.adsDisabled and re-inits AdManager. Its tearDown clears adsDisabled again because nothing in the app clears it. All of this is plumbing that other screen tests will need too, and each class repeats its own version.

I want StartSupport to own it. For the backend I'll use a JUnit rule that the test declares as a public final field. A rule wraps @Before, so the reset and the host property are set before setUp builds MainActivity. setUp then only builds the activity. Because it's an instance @Rule and not a @ClassRule, it wraps each test. Whether that means a fresh server per test or a shared one kept by the rule is an implementation choice inside StartSupport, and I should keep startup cheap either way. The rule exposes the server so the delete test can still check that the uid is gone from users(). The dead-port trick moves into a StartSupport method with the same behaviour: bind a port, close it, point the host there. It has to run after the rule has set the property so that it overrides it, which holds because it's called inside the test body. The WindowManagerGlobal reflection moves into a StartSupport helper that returns the window roots. It must still return a copy, because showing or dismissing a popup changes mViews while we iterate. popupText keeps its own findMessage walk and the isShown check.

AdLayerTest's setUp shrinks to StartSupport.reset(activity). That only works if reset covers everything the old lines did: clearing prefs, clearing AdCache, setting adsDisabled to false and calling AdManager.init with the app Gson. I need to check reset does all four before I delete the hand-written ones. I'm also dropping the @After that cleared adsDisabled. That's fine only if every test class that touches ads goes through reset at the start. Any class that doesn't will still see a leaked true, so that's worth a look across the suite.

The standalone nativeAdFillsTheTemplate test builds a TemplateView by hand and checks it reads "Ad · unit-p3-a". It proves the helper works but not that the main screen wires it up. I'll remove it and instead assert on the drawer test in MainActivityTest. That test already checks that my_template is visible, so it should also check that the template's first child is a TextView whose text starts with "Ad · ". I match only the prefix because the unit id the drawer loads depends on the placement config. Pinning one id would couple the screen test to ad-config details.

A few things need care. The new assertion casts my_template's first child to TextView, which assumes the fake ad rendering puts a TextView there. A ClassCastException would be a poor failure message, but it would still fail loudly. The drawer test then compares main.adHelper across a reopen, so binding must not swap the helper.

The tests should pin down the following. The drawer shows a bound ad. Deleting user data removes the uid from the backend. An unreachable backend still produces the failure popup. AdLayerTest's callback sequences stay the same under the shared reset.